On Android, the Facebook game request and invite features do nothing. Calling the native entry point for the game request dialog, or the invite entry point with a title and message, shows no dialog. The game never hears back, so any flow that waits for a request result hangs or silently fails. Both calls should open Facebook's game request dialog. The invite call should use the given title and message. The game should then receive the chosen recipients' ids as a comma-separated string with success, or an empty string and failure if the user cancels or an error occurs.

Right now showGameRequestDialog is an empty method, and showInviteDialogJNI ignores its title and content and returns. So the native side gets no dialog and no sendGameRequestSuccess callback. The class already has the pieces I need. mCallbackManager feeds activity results back to the SDK, the share flow uses a FacebookCallback pattern, and results go to native through Utility.getContext().runOnGLThread.

I'll build a GameRequestDialog on the current context and register a callback on mCallbackManager. On success, I'll join result.getRequestRecipients() with commas using TextUtils.join and report true. Cancel and error both report an empty string and false, and error also logs the exception. The native side only takes a user-id string and a flag, so a separate error code isn't worth it. All three paths go through a small helper that posts sendGameRequestSuccess onto the GL thread, because the native callback must not run on the UI thread.

The invite entry point has the same signature a native caller uses. Rather than a second dialog path, I'll store the title and message in statics and have showInviteDialogJNI call showGameRequestDialogJNI. The content builder then reads those statics. One side effect is that a later plain game request reuses the last invite's title and message, or sends nulls if no invite was made. That is probably acceptable, but worth a look. A test should check several things: invite with "Join"/"Play with me" passes those through, recipients "7" and "9" arrive as "7,9" with true, and a cancelled request yields an empty string with false. It should also cover requests made after a login screen is shown first.